When sharing from the system settings screen to Qzone, the post goes out without any picture, even though the app saves its logo to local storage first. The shared post should carry the app logo as its image, so the share looks complete and branded.

Right now the Qzone branch saves the `app_logo` drawable through `ImageUtils.saveImage` if `file` does not exist. It then fills `params` with title, summary and target URL, but passes an empty `alist` as `imageUrl`. So the logo gets written to disk and is never referenced, and Qzone receives no image. The fix is to put `imgpath` into `alist` before `putStringArrayList`.

The saved name also has to line up. The existence check uses `file` and the share will use `imgpath`, and both are probably built from the same name. Saving under the bare name `"app_logo"` probably does not produce that path, so I am changing it to `"app_logo.9"`. I still need to confirm how `saveImage` forms the final filename and whether `imgpath` points exactly there. Otherwise the check keeps failing, or Qzone gets a path to a missing file. A test should confirm that after a first share the file exists at `imgpath`, and that `imageUrl` holds that single path.